In the base overlay view, several fields and helpers have names about "power", "LED/flash" and "interactive" that have nothing to do with what they actually track. They record whether the single overlay layer is currently up and whether the host's secondary button may be shown. This makes the overlay-layer show/remove path and `isPanelIdle` hard to follow and easy to break. The names should say what the state means, and the doc comment on showing the overlay layer should describe the behaviour accurately. Runtime behaviour must not change.

Today showOverlayLayer blocks descendant focus in the container and calls onPowerChanged(false), which sets a field called interactive to true. It marks the timer pending and calls setLedEnabled(false), which on modern API clears flashEnabled and, if the view is active, hides the host's secondary button. The removal path undoes this with onPowerChanged(true) and setLedEnabled(true). updateHostControls reads flashEnabled together with supportsSettings() to decide whether the secondary button shows, and isPanelIdle returns true only when interactive is false and shown is false. Nothing here relates to power, an LED or a flash. The names are simply misleading.

I plan to rename the state to match its meaning. interactive becomes overlayLayerShown, since it is true exactly while the overlay layer exists. flashEnabled becomes secondaryButtonAllowed, since it gates only showSecondaryButton. setLedEnabled becomes setSecondaryButtonAllowed with a parameter named allowed. For onPowerChanged I considered setOverlayLayerShown(boolean), but that would flip the meaning of every argument at the call sites. A mistake there would silently invert isPanelIdle. So I keep the existing polarity and name it setOverlayLayerRemoved(boolean removed), which assigns overlayLayerShown = !removed. The call sites keep passing false on show and true on removal, and they now read correctly.

The inversions need care. The field defaults stay the same: overlayLayerShown starts false like interactive did, and secondaryButtonAllowed starts true like flashEnabled did. isPanelIdle becomes !overlayLayerShown && !shown, which is the same expression with a new name. setSecondaryButtonAllowed still only acts when isModernApi is set. Below that the field stays at its default and the method has no effect, as its existing doc comment says. When the view is not active, the value still waits for the next updateHostControls.

The doc comment on showOverlayLayer also needs fixing. It says the layer "marks the view interactive" and "dims" the secondary button. The button is actually hidden via showSecondaryButton(false), so I'll say it sets overlayLayerShown and hides the secondary button. The comment also says onActivate runs the entry animation flagged by needsEntryAnim. I believe that method is onShown, but I still need to check where needsEntryAnim is consumed before I change that reference.

All the renamed members are private, so no other file should need changes. I'll still search the project for the old names, in case reflection or comments in other classes mention them. No subclass or caller should be affected, because the public and protected surface (isPanelIdle, showPanel, showOverlayLayer) keeps its signatures.

A test should pin down the behaviour the rename must preserve. isPanelIdle returns true when neither the overlay layer nor the panel is shown. It returns false right after showOverlayLayer, and true again once the layer is removed and the panel is not shown. On a modern API, while active, the host's secondary button is hidden as soon as the overlay layer is shown. After removal it reappears only if supportsSettings() is true. Below API 21 the secondary-button state is left unchanged by showing or removing the layer.